The device and room fragments use two different Hilt setups: some extend their generated Hilt base class, others extend Fragment directly. The project probably no longer builds as a result. Every fragment should use one consistent Hilt form so the app compiles again, and the brand-to-model list should keep loading.

DeviceModelFragment already extends Hilt_DeviceModelFragment but uses the bare @AndroidEntryPoint annotation. Siblings such as RoomFragment and DeviceProductFragment extend Fragment() with the same bare annotation, which depends on the Gradle bytecode transform. I am standardising on the explicit form, @AndroidEntryPoint(Fragment::class) with the generated base as superclass, because several classes already extend their Hilt_ base. That form also does not rely on the plugin rewriting superclasses. It needs the androidx.fragment.app.Fragment import here, and the same conversion in each of the other fragments.

In the currentBrand observer, the lambda parameter is probably typed nullable, while rfData takes a non-null value. I pass it with it!!. A null brand would then throw, so I should check that currentBrand is never set to null. A null check that skips the load would be the gentler option. Other files also need call-site argument names changed to match the dialog constructors. A check should confirm the build compiles, that the fragments get their injected view models, and that choosing a brand still fills the model list.